On the note screen the two bottom buttons do each other's jobs. "Done" opens the list of standard notes, and the "Ghi chú" button closes the screen. They should be the other way round: Done finishes with the entered note, and the note button shows the list to pick from.

Beyond that, the screen's view references do not resolve to the note layout's views. The binding type currently points at the printing service class, and the draft save and back handling use helpers meant for other screens. The screen needs to build and behave correctly: typing, clearing, saving on pause and back.

Right now `NoteActivity` builds its views into a value typed `PrintDispatcher`. Inside this class that name resolves to the imported `app.printing.PrintDispatcher`, which is the print service. So `doneButton`, `noteButton`, `noteInput` and the rest have nothing real behind them. `NoteClickHandler` (and probably `UiCallback`'s note case) reads `binding.noteInput`, so the binding type has to expose the note layout's views under those names.

The wiring is also crossed. `NoteClickHandler` treats kind 0 as clear, kind 1 as show the note list through `DialogUtils.INSTANCE.showNoteList`, and anything else as `finishWithResult`. The done button is registered with kind 1 and the note button with kind 2, which is exactly the swapped behaviour users see. I am swapping the two kinds at the registration site and leaving the handler's meaning alone.

For the binding, I could rename the type at every use. Instead I am declaring a nested static type under the same name inside `NoteActivity`. A member type shadows the single-type import, so the existing `PrintDispatcher b6 = binding` lines keep working. The print service stays imported but unused, and `NoteClickHandler` can import the nested type directly.

The nested type holds these views:
- `root`
- the `actions` row, which the read-only branch hides
- `clearButton`
- `doneButton`
- `noteButton`
- `noteInput`
- `toolbar`
- `titleView`

All of them are final and set through one constructor, whose argument order has to match wherever the layout gets bound. That binding code still needs a check.

Two more references point at the wrong helpers. The draft save uses a `SaveDraftTask` from a `handlers` package, and I am switching it to the save task in `app.billing.tasks` with the same arguments: activity, draft key, text, store and customer id. I need to confirm that constructor matches. The back callback is currently `ListenerHolder`, and I am replacing it with a back callback specific to the note screen. That class must exist alongside and call into this activity, so I will check it.

`saveDraft` in `onPause` stays as is, still posting the write to `EXECUTOR`.

Tests should pin down the following:
- Tapping done ends the screen through `finishWithResult`.
- Tapping the note button opens the standard-note list.
- Picking a note puts it in `noteInput` with the cursor at the end.
- The clear button empties the input.
- In read-only mode the actions row is hidden.
- Pausing still triggers a save off the main thread.